Reading and writing template XML files leaks streams. Input streams opened on config files and on bundled asset templates are never closed, and the write path opens a private file output stream and discards it. The save method also seems to report failure even when the XML is written. Streams should be released after use, and a successful save should report success.

When the current template config file exists, the read path opens a FileInputStream and hands it to readXml without closing it. The fallback branch does the same after CopyUtil.initTemplate recreates the file. readDefault opens an asset stream inline inside the readXml call, so nothing keeps a reference to close it. In the save path, context.openFileOutput(file.getName(), Context.MODE_PRIVATE) is called only for its side effect and its stream is thrown away. After that, a separate FileOutputStream does the real writing. Each call leaks a descriptor, and repeated template loads can add up.

For readDefault I hold the asset stream in a local and close it in a finally block, so an exception from readXml still releases it. In the two file branches I close the stream right after readXml returns. For the discarded output stream, chaining close() is the smallest fix, and it keeps whatever side effect the call has. After endDocument and closing outStream, the method currently falls through to the catch blocks' path. That probably ends in a failure return, so I return true there. A test should load a template from an existing file, from the fallback and from assets, and check that a successful save returns true.